The grid spacing in ApplyFixActivity, and in similar screens, converts dp to pixels through a helper whose name, i_2.a, says nothing about its job. Readers cannot tell what these spacing values mean. The conversion should use a clearly named dp-to-pixel call, with the on-screen spacing unchanged.

In ApplyFixActivity the RecyclerView gets a GridSpacingDecoration with 4 columns, includeEdge set to false, and horizontal and vertical spacing both set to i_2.a(6.0f). The name is unclear, but every call site passes a dp value and uses the result as pixels. The same pattern appears in many other screens and adapters. I'll switch to the blankj utilcode SizeUtils.dp2px, which the project already depends on and which says what it does. I'm not writing a local extension, because that would spread yet another helper. The arguments stay at 6.0f, and the column count and edge flag stay the same, so the layout should not move.

The import of i_2 changes to SizeUtils. Other files with fully qualified calls get the same swap. It's probably worth checking that nothing else still uses i_2 before anyone removes it. A test should confirm that the spacing equals 6dp in pixels at a couple of screen densities, matching the old helper's output.